The embedded checkout shows "processing" in the payment status before the user has pressed Pay, which suggests something is already being sent. The status should stay empty until Pay is tapped, and the payment test should confirm there is no status before paying.

Today CheckoutFragment.render sends PaymentViewModel.State.IDLE and State.PROCESSING to the same string, payment_status_processing. As a result tvPaymentStatus reads "processing" as soon as the embedded form comes up, before any payment request exists. The fix is to give IDLE no text at all. I also thought about an empty string resource or hiding the view, but a null text keeps the view layout unchanged and needs no new resource. render then sets the text through getString on a nullable id, because setText(int) cannot take null. toggleProgress still keys on PROCESSING only, so the spinner behaviour stays as it is.

In PaymentTest, once the card fields are present in the embedded fragment and before any input, I'll assert that tvPaymentStatus's text is the empty string. Setting a TextView's text to null should read back as "", so that assertion covers the IDLE state.